Our logging facade is called through single-letter methods like LogMaker.Companion.i, e, c, f and a, so a reader cannot tell the severity of a log call at the call site. We want every call site, including the network proxy's request-failure escape hook, to state its level in a readable method name, with each message and level unchanged.

In NetworkCustomProxy, the request-failure hook logs three times through LogMaker.Companion.i: the DNS type it reads from metrics, the time taken by the refresh when that type is DNKeeper or HttpDns, and a bare "error" message from the catch block that swallows every exception. The letter i only hints at info level, and some other call sites use c, f or a, which give no hint at all. The project-wide move is to descriptive names such as info, error and debug. Here every call is i, so each one maps directly to info, and I keep the catch block at info instead of raising it to error. That way this file changes names only, not behaviour.

I must not touch anything else. The dnsType check, the URL refresh and both notifications, the timing arithmetic and the exception swallowing all stay as they are. Because info has to exist on LogMaker.Companion, I probably need to confirm that it is defined with the same (tag, message) signature before this compiles. Other callers are being renamed too, so a build of the whole project is the real check. A test could stub a failing metrics object with dnsType "HttpDns" and check that refreshUrls still runs and that nothing is thrown.